The parameter names around the subgraph code are confusing. The debug dump method calls its nesting depth `state`. The XML I/O methods use `level`, `path`, `link`, `XMLindent` and `vision`, and these names differ from one implementation to the next. They should say what each value is and match everywhere, so the code reads honestly.

In AbstractSubgraph, printSubgraph takes an int named `state`. It passes `state` to makePad for the indentation string, and it recurses with `state + 1` both for nested HyperGraphNode entries and for child subgraphs. So the value is only a nesting depth, and `level` is the accurate name. Nothing else uses it, so the rename is purely cosmetic and the output does not change. Every occurrence in the method has to be updated together, the makePad call and both recursive calls, or it won't compile.

The same cleanup belongs in the Subgraph interface and the delegating node class, which I'm changing at the same time. The interface's `level` for the XML writer becomes `prefix`. The builder's `xobj/path/link` and the node's `XMLindent/vision` become `node/nameSpace/idMap`. There is also a `aidable` local in AbstractElement.clone that I'm renaming to `copy`. No behaviour changes, so existing tests should pass untouched, and a compile of the whole project is the check that matters.